CameraFilterAdapter sends camera lists through CameraFilters.a and CameraFilters.b. Those names say nothing about what each filter does, and its class comment repeats them. Readers need to see at a glance that variant 0 keeps every camera and any other variant keeps none.

Right now filter(List) switches on variant. Case 0 returns CameraFilters.a(list), and any other value returns CameraFilters.b(list). The class comment says the same thing in those terms. The names a and b don't say whether the list passes through untouched or comes back empty, so anyone reading this adapter has to open CameraFilters to learn what happens. My plan is to have CameraFilters expose two filters named for what they do, ANY and NONE. I think they should be CameraFilter instances rather than renamed static helpers, so callers can pass them wherever a CameraFilter is expected. The adapter then calls ANY.filter(list) or NONE.filter(list) and returns that result.

The variant mapping must stay the same: 0 goes to ANY and everything else goes to NONE. The class comment needs the new names too. The old helpers in CameraFilters probably have other callers, and I still need to check them and move them over.

A test should pin down a few things. Variant 0 returns the input cameras, and some other variant, such as a negative number, returns an empty result. If ANY has to hand back the same list instance, the test should check that as well.